On the classroom search list screen, the first load shows a "加载中,请等待..." loading dialog that never goes away once results come back, and the request behind it keeps its listener after the screen is destroyed, so a late response can still reach a dead fragment. Also, after picking a location and reloading by distance, the screen's remembered sort choice does not match the distance order that is shown. The loading dialog should close when the response arrives, the initial request should be detached on destroy, and the sort state should stay consistent.

Right now init() builds a local WebTask with id 48 and runs it, then calls showLoadingDialog. That task is not kept, so onDestroy, which nulls the listeners of webTask1 through webTask5, cannot detach it; its own comment even says so. If the user leaves before it finishes, the callback still runs against a fragment whose adapter and list view have been cleared. The response handler stops the pull-to-refresh indicator on every completion, but nothing dismisses the loading dialog, so it stays on screen.

I'll keep the initial task in a field, webTask0, next to the others, and null its listener in onDestroy like the rest. Detaching there is the pattern the fragment already uses, so I follow it rather than add cancellation. For the dialog, I'll call dismissLoadingDialog right after onRefreshComplete, before the null check on obj, so failure codes and null results close it too, matching the comment that the handler runs for every completion. Calling dismiss when no dialog is showing, such as after a pull-to-refresh, should probably be harmless, but I still need to confirm that in the base class. The onDestroy comment also needs updating.

In the location branch the code sets oderStr to "dist" and the indicator to index 2 but leaves orderChoice as it was, so I'll set it to ORDER_DISTANCE there. Tests should check that the dialog closes on success, error and null results, that destroying the fragment during the first load does not crash on a late response, and that orderChoice is distance after a location pick.